In the portrait POI content viewer, the code that decides whether to attach a slide listener to the sliding panel keeps its own field holding the last layout it hooked. That bookkeeping is redundant. The listener should be attached exactly once per newly created content view, with no extra tracking state.

Right now the viewer keeps a field, panelSlideListenerLayout, and compares it to sliding_layout on each pass through this setup code. When the two differ, it stores the new layout and adds a PanelSlideListener. The point is to avoid stacking duplicate listeners on the same panel when the setup runs again. Probably sliding_layout is only looked up fresh when the content view is inflated anew, and isInitView() already reports that case. If so, the reference check just repeats what the viewer's lifecycle flag already knows, and the field can go.

I'll switch the guard to isInitView(), remove the field, and add a comment explaining why that check is enough. I still need to confirm that isInitView() is true exactly when sliding_layout has been looked up again. If it were true for a reused layout, listeners would pile up. If it were false for a new one, the panel would get no listener. A test should build the viewer, refresh it several times with the same view and then with a rebuilt view, and check that the panel has exactly one slide listener and that slide callbacks still arrive.